The delete-clock confirmation handler in DeleteClockListener is cluttered with pointless local copies of fields and intermediate variables, which makes a short method harder to read. It should be tidied so the deletion logic reads directly. Behaviour must stay exactly as it is.

Right now onClick copies this.adapter and this.context into locals, stores position in i, and pulls entry.config.id into id, then reads each copy in place of the original value. None of these copies do anything: the fields are only read within the method, so using adapter, position, context and entry.config.id directly gives the same result. I'm keeping the statement order exactly as it is. The entry comes out of adapter.entries before notifyItemRemoved fires, so the adapter count already matches when RecyclerView updates, and the existing comment explains why. ClockStore.deleteClock still runs after the notification, and dialog.dismiss() still runs last.

This is a readability cleanup alongside similar tidying elsewhere, such as replacing the bare 0 passed to ClockEntryListener with a named constant. No behaviour should change. A test should confirm that the entry at the given position is removed from the list, that the adapter is notified for that same position, that the clock's id is deleted from the store, and that the dialog is dismissed.